The presence listener and the other packet listeners implement a Smack listener interface named just `l`, and SASL packets go by `a_2`. These names say nothing, so the code is hard to read and maintain. The listener contract should carry a name that says what it is.

Right now PresencePacketListener imports org.jivesoftware.smack.l and implements it. Since it overrides processPacket(Packet), the type has to be the packet listener contract. The Receipt, Sms, Iq, StreamError, Message and Sasl listeners all implement the same `l`, and SaslPacketListener also casts to `a_2` to check isSuccess(). A reader can't tell what either type is without opening it. I'm renaming the interface to PacketListener and the SASL packet to SaslPacket, and changing every implementer together. Only the name changes. The processPacket signature and the listener bodies stay the same.

I could keep `l` and just add comments, or wrap it in a subtype, but that leaves the odd name at every import. Renaming the type itself is cleaner. Everything that references `l` or `a_2` needs updating, probably including the connection code that registers listeners; I still need to check that. The test is simply that the project compiles and each listener still gets its packets.